In the multi-city adapter, the layout parameters for each inflated source row sit in a local named `lllp`, which is hard to read and gives no sense of what it holds. Give it a clear, descriptive name so the code is easier to follow. Layout and behaviour must not change.

Inside the loop in Adapter_Multicity that inflates a child view, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets all margins to zero and passes it to holder.ll_MultiCityInflater.addView along with SourceChildAdd. The only problem is the name `lllp`, which reads like a typo. Renaming it to `params` says what it is. It is the one layout-params object in that block, so a longer name would add nothing. The constructor arguments, the zero margins and the addView call all stay exactly the same.

The variable is local to that block, so only its three uses need updating. I still need to check that no other `params` is declared in an enclosing scope, because Java rejects a local that shadows another local. No test is needed beyond confirming it compiles and that the multi-city rows still inflate full-width with no margins.